The screen-density helper `unnamed.DensityUtil2` has an unclear, numbered name. It is imported across many fragments, activities, dialogs and adapters, including `NewMessageFragment`. We want every caller to use one clearly named helper, `unnamed.DensityUtils`, with the same methods and behaviour. Popup widths, offsets and screen-width-based sizing must stay exactly as they are today.

In `NewMessageFragment` the helper does three jobs. It computes `popupOffsetX` as screen width minus 170dp and `popupOffsetY` as 4dp, once at field initialization. It also sizes the `PopupWindow` at 160dp wide. The class behind these calls, `DensityUtil2`, has a name that gives no reason for the "2". The same import and the same `getDisplaywidthPixels`, `getDisplayheightPixels` and `dip2px` calls recur in `MainFragment`, `OaMainFragment`, the dialogs, `PosttaskActivity`, `MemberGridAdapter` and others. So the rename has to cover every caller together, or the build breaks.

I'm going with a pure rename: swap the import and the class qualifier, and keep the method names and arguments as they are, including the oddly cased `getDisplaywidthPixels`. That keeps the change mechanical, with no behaviour shift. The helper class itself still needs a look to confirm `DensityUtils` exposes identical static methods. I also need to check that it doesn't collide with anything else in `unnamed`, which already has `DateUtils` beside `DateUtil`. I also have to grep the rest of the project for leftover `DensityUtil2` references. A useful check is that the computed values match before and after at a fixed density; the existing comment gives 570 px for a 1080px screen at density 3.